The private helper in PayResult that extracts a key's value from a raw payment result segment is misspelled `gatValue`. This makes the parsing code harder to read and search. It should be named correctly, as part of a broader naming cleanup across the payment and sharing code, with no change in behaviour.

PayResult splits the raw result string on semicolons. It checks each part's prefix and pulls out resultStatus, result or memo through a private helper, `gatValue`. That helper builds the prefix `key + "={"`, finds the last closing brace, and returns the text between them. It returns null when the part does not start with the prefix or the brace comes before the prefix ends. The name is just a typo for getValue. I am renaming the method and its three call sites together and leaving the body exactly as it is.

The method is private, so nothing outside this class can reference it and no other callers need a look. Tests should pin down that parsing is unchanged. A well-formed `resultStatus={9000}` segment should still yield its inner value. A segment missing the brace or the prefix should still give null. Prefix ordering should stay as it is: "resultStatus" is tested before "result", so the shorter key does not swallow the longer one.